Every call into the general service's lookup and persistence methods (saveOrUpdate, findById, findByProperty, findByName, findByNameAndParentId) in the Power management, power and monitoring services still casts the result to the entity type, as in (Task), (VHost), (Provider) or (VMachine). These casts are noise that hides what each line does, and they turn a wrong type into a ClassCastException at run time instead of a compile error. The wanted outcome is that these calls return the expected entity type directly, so callers need no casts and the compiler checks the types. Behaviour must stay the same.

Today each service gets an entity from the general service and casts it right away. Examples are task = (Task) getGeneralService().saveOrUpdate(task) in the install and power-operation paths of PowerMgmtService, the re-fetch of the task by "elementId" before setting its completion time and state, and the VHost lookup in collectHost. The same habit appears in PowerService, PowerMonitorService and PowerMonitorServiceBak. The casts exist because the service methods probably return a plain Object or an unbound type. So the type is written twice, and a mismatch only shows up at run time.

My fix is to make the general service methods generic. The finders take a Class<T> and return T, and saveOrUpdate takes a T and returns the same T. Then every call site can drop its cast. One could instead keep the raw signatures and only suppress warnings, or add typed wrapper methods for each entity, but either choice leaves the casting problem in place or multiplies the API. Inference from the Class argument, or from the saved object, is the smallest change that makes the compiler check every line. The interface and its implementation (and any DAO below it) still need a look so that the signatures match. Any other callers in the project will still compile with their casts, since a cast to the inferred type is redundant, not an error. I would remove those casts too so the code stays consistent.

Edge cases: findByProperty with several property/value pairs must keep its varargs form. Where saveOrUpdate's result is ignored, as with vc in collectHMC, nothing changes. Null results still flow through unchanged, so the existing null checks stay valid. A test should show that the returned objects keep their runtime types. For example, saving a Task and then finding it by elementId should give back a Task with the same id.